The distant repair form's bottom sheets (the date picker sheet, the terms and conditions sheet and the photo tutorial sheet) still call the shared sheet, date picker and HTML text components with argument names those components no longer accept, so the form does not build. The sheets should work against the current component signatures and look and behave as they do now. In particular, the accessibility ids on the consent sheet's title, close button and text must keep their existing values, because UI tests locate those elements by them.

This file passes named arguments that match older signatures. The date picker is called with storeCode, viewState, requestStoreTimeSlots and selectTimeSlot. The legal sheet passes headerTitleText, headerTitleSemanticId, closeIconSizeSemanticId, closeIcon and onCloseIconClick to LVCustomBottomSheetContent, and text to AutoLinkHtmlText. The tutorial sheet passes headerTitleText and isScrollable, plus an inline content lambda that calls DistantRepairFormItemTutorial. The date picker now takes storeId, calendarViewState, getStoreTimeSlotList and onSelectTimeSlot. The sheet component now uses title, titleId, subtitle, subtitleId, closeButtonId, showCloseButton and onClose, so every call site here is out of step with it.

The fix is mostly a matter of renaming named arguments. I keep the values exactly as they are: the store code from cyleTraConfig, the same calendar state and callbacks, and the same "careservicesConsent_…" id strings, so the test locators still resolve. I keep named arguments rather than switching to positional ones, because several parameters share types such as String and lambdas and could easily be swapped without any compiler error. For the tutorial sheet I point content at the shared help layout held in DistantRepairFormBottomSheetScreenLambda3 instead of keeping my own inline lambda. That layout already holds the tutorial steps, and its name gives no clue to what it contains, so it is worth a short note at the call site.

The new parameter list has no scroll flag, so I drop isScrollable. That needs checking: the tutorial stacks several pictures and blocks of text, and I have to confirm the sheet or the shared layout still lets the user scroll it on small screens. A test should assert that the consent title, close button and description ids are present, that tapping close calls closeSheet, and that choosing a calendar date requests time slots with the config's store code.